Several Robolectric screen tests, the summer report test among them, each carry their own copy of the steps that open the search screen, type a keyword and press Enter. The copies have drifted: some request focus before typing and some do not. The tests should share one consistent way to run a search, so they stay short and behave the same.

Right now the summer report test opens the search activity with AppTestSupport.open and looks up search_edit. It sets the text to "王", marks the field as current focus through Shadows.shadowOf, and dispatches an ACTION_UP KEYCODE_ENTER event. The contract and return-premium tests do the same but call requestFocus first and set focus before setting the text. The report test matches the summer one. Four near-copies with small differences in order invite flaky or misleading tests.

I'll add a search(from, keyword) helper next to open in AppTestSupport. It follows the fuller sequence: request focus, set current focus, set the text, press Enter, and it returns the search activity so callers keep reading swipe_refresh_common. Focusing before typing probably matches a real user best. Each test becomes one call, and imports that are no longer needed go. In this file those are KeyEvent, EditText and Shadows. The return-premium test keeps EditText because something else there still needs it. The existing assertions, the "王一" row and rank "2" here, must still pass with the shared helper.